LoadingScreen no longer builds after the reorganisation of the UI and asset classes. The drawables and icons, the board's frame and the dialog base class now live in different packages under different names, and the Palette flag has been renamed. Yet LoadingScreen still imports the old locations and writes to the old static fields. LoadingScreen should build against the new layout and keep working as before. Once the fonts load, it must still fill in the board's fill and score label styles and the dialog title and message styles, before any later screen is built.

Once the fonts are ready, LoadingScreen sets the filter on the popup font and copies AppSettings.isPaletteEnabled() into Palette.enabled. It then builds four static label styles from entryFont: BoardView.fillLabelStyle with Theme.gameFillColor, BoardView.scoreLabelStyle with Theme.scoreColor, and PopupWindow.titleStyle and PopupWindow.messageStyle with only the font set. After that it calls startGame(). The comment says these styles must exist before any later screen is built, so the order matters more than the names.

The classes have moved. Drawables and Icons are now in the assets package. The board frame is now Board in screen.play, and it declares the same static fillLabelStyle and scoreLabelStyle. The dialog base is now BaseScreen in screens, which declares titleStyle and messageStyle, described as the styles for every dialog's title and for MessageDialog's text. BaseScreen.setTitle passes titleStyle straight to a new label, and MessageDialog passes messageStyle. Both would get null if LoadingScreen stopped setting them.

My plan is to swap the imports and point each assignment at the new owner. I keep the same colours, the same font, and the same order, so everything is still set before startGame(). The Palette field is now called soundsOff, and I keep feeding it AppSettings.isPaletteEnabled(). That name pairing reads oddly, so whatever reads Palette.soundsOff still needs a look to confirm the value means what it expects.

I don't want to pass the styles in through constructors. HostScreen builds a Board, and MessageDialog builds labels from the static styles, so the static slots are the contract those classes already rely on.

A test should load the assets and check that all four statics are non-null and use entryFont. It should also check that the two board styles carry gameFillColor and scoreColor, and that a MessageDialog can be built straight after loading without failing on a null style.